Several RecyclerView setups in the app cast the item animator to an app-local change-animator type before turning off change animations. The default animator RecyclerView provides probably does not implement that local type, so the cast can throw. Permission results are also passed around under an outdated type name. Change animations should be disabled reliably, and permission data should use the current type throughout.

Right now HomePeopleAtPlacesFragment calls getItemAnimator() on mRecyclerView, casts the result to the local SupportsChangeAnimator type, and calls setSupportsChangeAnimations(false) on it. The same pattern appears in PublicPrivateCommonFragment, BillParticipantsFragment, PeopleListBaseFragment, PeopleAtPlaceCarouselViewHolder and ShareWithSectionViewHolder. SimpleItemAnimator from androidx.recyclerview is the library class that actually declares setSupportsChangeAnimations. Casting to it targets the real API, so the local type no longer needs to sit between RecyclerView and its animator. I still cast rather than call the method without a cast, because getItemAnimator() returns the base ItemAnimator type. The edge cases are a null animator or a custom one: if any screen calls setItemAnimator with something that is not a SimpleItemAnimator, the cast still throws. The Javadoc in PeopleListBaseFragment and the comment in ShareWithSectionViewHolder describe that condition, so both need the new type name.

In the same pass I move permission handling from PermissionResult to PermissionRequest. In onActivityResult here, the parcelable read from the "permission_code" extra gets the new type. NearbyPlacesFragment, UserProfileInfoPhotosFragment and PicturePickerPresenter change the same way, including the onPermissionResult and createPickerDialog signatures that must line up with their interfaces. I still need to check that the parcelable written under "permission_code" is a PermissionRequest. A test should confirm that each list still comes up with change animations disabled, and that a result carrying "permission_code" still reaches the permission handler.